The binding classes for the main screen and the ads dialog use vague or mismatched names. Constructor parameters called "container" or "layout" end up in fields with different names. The included banner binding is exposed as loadingAdBinding even though it comes from loading_ad_banner. We want names that match the fields and layouts they hold, so readers and tests aren't misled.

In MainBindingBase, the constructor takes a FrameLayout named `container` and stores it in `adContainer`. The Javadoc says views are stored in parameter order. Because the name differs from the field, it is easy to confuse this slot with `contentContainer`, the other FrameLayout. I'll rename the parameter to `adContainer` so each parameter reads the same as the field it fills. Nothing changes at runtime, and no caller is affected, since Java passes arguments by position. AbstractAdsBase has the same problem with `container` and `layout`, so its parameters become `adsContainer` and `contentLayout`, and its doc comment gets updated to match.

While I'm in these classes, I'll rename MainBinding's `loadingAdBinding` to `loadingAdBannerBinding` to match the included layout. That name is public, so every use in MainBinding has to change, and so does LayoutBindingTest. The test should keep checking two things: that the field holds a LoadingAdBannerBinding, and that it reports pending bindings after invalidateAll. I'll also drop the temporary locals in MainBinding and AdsBinding and read the fields directly. The null check before setContainedBinding stays as it is.